The game screen handles only a few of the page's requests: it can save and read local storage, start the camera and capture, refuse unknown commands and show queued banners. A real game also needs its init answer, built from the game's database record and its saved state. It needs to read and grant achievements, check content packs against their achievement requirements and follow those packs, list and read files in its bundle, save game data, and fetch its assets by name. Without these, games loaded from a bundle cannot start or progress.

Today the activity test opens the game screen with only a game id, and it sets up Firebase's init provider inside its single test. It drives the bridge by hand through PlayGameJSCommunication.postMessage and checks lastEvaluatedJavascript after each call. That covers local storage, the camera, an unknown FLY command and the park-tip banner. On the activity side, the screen keeps no game name, location, feature flags or session token, and nothing stores game state. ContentAccessMessage is a bare class, while the page expects a content pack response of identifier and isUnlocked. So none of the game-facing requests a bundled game depends on have a defined answer.

I am adding to the activity what its init answer needs: gameName, location and featureFlags filled from the game's record, a sessionToken, a profileId and playerId taken from the user session or the selected player, and a gameStateManager kept in "game_states" preferences under the game id. I am also adding a GameAssetManager over Firebase and a map of followed packs. AppNavigator wraps these into a GameInitResponse. ContentAccessMessage becomes a function that returns a ContentPackResponse, so the page reads it in the shape it expects without the call sites changing. Achievement replies go through small runnable tasks that answer the stored request id.

Every new test needs Firebase, so the provider setup moves into a @Before, which the tearDown's delete already pairs with. Repeating intent building and bridge plumbing in each test would bury what is being checked, so I am adding helpers. The open helper builds the activity with EXTRA_GAME_ID "g7" and returns it with its shadow WebView. The post helper sends a request in the page's own format, idles the main looper because replies are posted to it, and returns the last evaluated script. The ask helper also asserts that the reply carries the request's requestID. Asset reads run off the main thread, so that test waits with idleUntil rather than a single idle.

The fixture writes two games to the database. Game g8's achievement "wave" sits at another location, so reading achievements for g7 must list star and moon unearned and must not mention wave. Granting wave from g7 must fail. The packs starPack and moonPack each require one achievement. freePack has requirementsEnabled false, so it must read as open; the test reads it after moon has been granted. The bundle is recorded in "game_bundles" preferences with a version and a path, and the bundle manager probably reads it from there. Opening with that index.html as the intent's data must load it. FILE_LIST must include the nested levels/one.txt, and reading a missing file must return an error.

The main test follows one run of the game. GAME_INIT returns the title and identifier, the location "castle" and the hints toggle. Granting star flips it to earned. After players are set, starPack is unlocked and moonPack stays locked. GAME_DATA is saved and handed back as gameStateRead on the next init, with its state. A second test subscribes to moonPack and expects an immediate CONTENT_ACCESS_CHANGED event with it locked. Granting moon must then push the same event with it unlocked, since a followed pack has to hear about grants without asking again. A third test writes the asset record only after the screen opens. It asks for "hero" and "../x" and expects only hero, with its url, because the page's names are resolved through the game's own assets map.

The camera and storage test stays but uses the helpers. The CAMERA_CAPTURE check keeps its requestID assertion through ask. The banner part further down is left as it is.